Several screens configure and finish their pull-to-refresh layout through calls to one-letter methods such as g, l, a, b and q on the refresh layout and its classic header. These are unreadable and hard to maintain. The screens should use the library's descriptive refresh API instead, with the same visible behaviour.

In this fragment's setup, refreshLayout gets g(false) and l(false), and the ClassicsHeader gets a(color). In showLoadingComplete the refresh ends with b(). Nobody reading this can tell what each call does. The other screens that change alongside it match these calls one to one. By that mapping, g is nested scrolling, l is over-scroll drag, the header's a(int) is the accent color and b() ends the refresh. OrderFragment also shows a(timeFormat) as the time format and a(header) as the header setter. So I'll write setEnableNestedScroll(false), setEnableOverScrollDrag(false), setAccentColor and finishRefresh(). setTimeFormat and setRefreshHeader are already used here.

The other screens need the same rename. Where an error callback calls q(false), that becomes finishRefresh(false). In SearchOrderResultActivity, the header's a(false) becomes setEnableLastTime(false). It's probably worth searching the rest of the project for leftover one-letter calls on refresh layouts. A check should confirm that pull-to-refresh still stops, nested scroll and over-scroll drag stay off, and the header keeps its grey accent.